The alert tests pick the alert condition by calling setSelection on the MaterialSpinner directly. That skips what a user actually does, so the screen may never react the way it would to a real pick, and the tests can pass or fail for reasons a person would never hit. The condition should be chosen through the same user-like path the other screen tests are moving to, so the tests match real use.

In createsAnAccountAlertSentToANewEmail and anAlertWithoutADeliveryEmailIsRefusedWithTheAppsMessage, the test casts the condition view to MaterialSpinner and calls setSelection(1). Every other step in these tests already goes through Screens helpers (type, press, waitUntil), which act like a user. A bare setSelection probably doesn't run the same listener and layout path that a tap does, so the InsertAlertActivity may not update as it would in real use. The other screen tests (EChecksTest, CardPaymentTest, CardsTest) are switching to Screens.choose(view, position) for the same reason, so I'll use that here too. I won't write a local workaround such as calling the item-selected listener by hand.

Index 1 stays the same, and nothing else in the flow changes. Two other callers of Screens.choose, the EChecksTest helpers tray and depositIn, have gained "throws Exception". These two test methods already declare it, so they need no signature change. After the change, the MaterialSpinner cast probably has no other use in this file, so its import needs a check. The tests themselves should still pin down the same outcomes: the alert is saved to the new email, and the app's own message appears when no delivery email is given.